Loading at startup and the manual refresh menu action should depend only on external storage being ready, as the comment in onCreate already says. A missing network should not stop them. The helper guarding them should be named for what it actually checks.

Today both onCreate and the R.id.menu_refresh handler gate starting a Task on checkSDCardAndNetwork(). Its body reads Environment.getExternalStorageState(), and its name says it also checks the network. The comment in onCreate only promises a storage check, so the name and the intent disagree. I want the gate to cover storage alone. Any network handling probably belongs with the loading work itself, which other files are changing and which I still need to check. If the method body still tests connectivity, that part has to go. Otherwise the new name would hide a network check.

I'm renaming the method to checkSDCard rather than adding a second helper. Only these two call sites use it, and both need the same storage-only rule. Keeping one helper keeps startup and refresh consistent. Both callers keep the same shape: when the check fails, no Task runs, and at startup the error message set earlier stays on screen. A test should confirm that an unmounted SD card still blocks both paths. It should also confirm that being offline no longer blocks them.